ScreenLauncher in app.feed claims to be the restart lambda for SupportScreens.supportPanel, yet this feed code now builds the chat composer, MessageInput. A restart should recompose that composer, not the support panel. The wanted outcome is that a restart re-invokes MessageInput with the same five captured arguments and the restart flags, and that the comments say so.

Right now invoke ignores the integer param apart from unboxing it and calls SupportScreens.supportPanel. It passes the captured repository, enabled, pageSize, onPrimary and onSecondary, the composer cast to M.q_2, and M.d_2.e0(flags | 1). The lambda is wired to the wrong composable, so a recomposition would redraw the support panel where the chat composer should be. I intend to keep the argument order, the composer cast and the forced bit 0 exactly as they are. I will only point the call at MessageInputKt.MessageInput and import input.MessageInputKt in place of app.ui.support.SupportScreens. I'll also fix the header and class comments. I am not building a new lambda class, because the captured fields and constructor already match what the composer needs.

Other places in this package are being renamed alongside this one, for example PageLoader.load becoming ReelsLoadMore.emit in StateMachineContinuation. Wherever the feed constructs ScreenLauncher, it probably still needs a look to confirm it attaches it to MessageInput. I also need to check that MessageInput's parameter types and order line up with the fields being passed. A test should check that calling invoke reaches MessageInput, with the five stored values in order and flags having bit 0 set.